The login screen has fallen out of step with the rest of the app. The shared layouts it inflates, and several helpers it calls (transition setting, intent creation, the progress dialog, the notification ID store, the auth-token list, certificate state and the browser cooperation check), have been reworked. The other screens now use the new names, but login still uses the old ones, so it no longer builds. Bring it back in line. The help and contact links, the waiting-room button, the banner image, the information view and the certificate-issue area must keep working as before.

Right now the fragment inflates `R.layout.scroll_section` and reaches into the binding through `footerArea`, `certificateIssueArea`, `informationArea` and `contentLayout`. Those sections carry the help link, contact link, waiting-room button and logo image. They also carry the issue banner with its info link and close button, and the information title and view. The neighbouring screens show where the shared pieces have gone. The settings and QR screens now bind information into `rootCl`, and the QR screen hooks the title through `titleTv`, so login has to follow: `topInformation.rootCl` for `bindInformationView` and `topInformation.titleTv` for the click.

I'll switch the inflate to `R.layout.fragment_top` and map each old field to its counterpart in that layout. The help link becomes `bottomSection.messageText`, which still gets blue text, underline and `LinkMovementMethod`. The contact link becomes `subtitleText` and the waiting-room button becomes `positiveButton`; it still goes to `onBannerImageClick`, and its text still feeds the analytics event. The logo becomes `iconImage`, where Glide loads the queue banner. The issue area becomes `sectionLayout`, with `textRight` opening the contact dialog and `imageRight` closing the area. The NFC menu lookup goes through `frameLayout`. I could rename the layout's IDs back to the old names instead, but the layouts are shared and other screens already depend on the new ones, so the fragment should adapt.

The non-view calls need the same treatment. `setTransition` becomes `setTransitionAnimation` in every place it is used: the PIN screen starts, and the three LoadingActivity cases that use `TRANSITION_NONE`. `SelectPasswordActivity.createIntent` becomes `createToolbarIntent`, which matches the `ToolbarActivity.createToolbarIntent` calls already in this file. `JpkiProgressDialogFragment.getInstance` becomes `newInstance`. On `NotificationIdStore`, `getIds` and `removeId` become `getLongs` and `remove`. The auth-token lookup that builds the `CertIssueTargetStatus` list goes through `getRecords()`. The usecase now uses `findRecord` on the same store, so that name fits.

Two replacements need a closer look. The gate for showing the issue area moves from `isCertificateStored() && isCertificateUsable()` to `isUserCertificateIssued() && isSignatureCertificateIssued()`. So the area is hidden early only when both certificates are issued, and otherwise it goes on to the status check. The comment above it still talks about stored and usable, so it probably needs rewording once I've confirmed what the two preference methods actually mean. The second is the browser cooperation call, where `canStartLogin()` is replaced by `initPassword()`. That name is unclear for a guard around `startLoginNormal`, so I need to check that it returns true exactly when login may start. Otherwise URL-scheme logins would break silently.

For edge cases: the status loop still hides the area when any entry has status "1" or "2", and an empty list still falls through to showing it. `onResume` still hides the area first, and `showInformationBanner` still runs only when `bindInformationView` returns false. The null checks on the notification store and its ID collection stay in place, now against `getLongs()`. The other changed screens are being updated in the same pass, and I'll still need to check any remaining callers of the old names.

Tests should pin down a few things:
- The fragment inflates and binds without crashing.
- The help text is underlined and blue.
- Tapping `positiveButton` starts the queue flow.
- Tapping `subtitleText` or `messageText` opens the contact dialog with that view's text.
- The issue area is hidden on resume; it stays hidden when both certificates are issued or when any status is "1" or "2"; otherwise it becomes visible, and its close icon hides it and records the closed state.
- Stored portal notification IDs are cancelled and removed.